When the pay/get-cash screen is recreated, for example after a rotation or after process restore, onCreate runs again and rebuilds the fragment from the intent extras. Any in-progress entry in the fragment is thrown away. The screen should keep the restored fragment and its state across recreation.

Right now onCreate in PayGetCashActivity always runs the `when` over the intent extras. The TRANSACTION extra wins, then SELECTED_PERSON, and with neither present a fresh DbTransaction is used. Each branch then commits a fragment transaction into flFragmentHolder. After recreation the FragmentManager has already restored the previous PayReceiveCashFragment with its saved state. The blank-transaction branch's replace() then swaps it for a new instance built from a fresh DbTransaction, so edits are lost. The comment there even says replace() keeps a single fragment "even when onCreate runs again", which treats duplication as the only risk and ignores lost state.

The simplest fix is to run the whole `when` only when savedInstanceState is null. That covers all three branches at once, instead of patching each one or looking up the fragment by tag, and it lets the FragmentManager's own restore stand. I'll trim the misleading recreation note from the comment. A test should recreate the activity after changing fragment state and check that the state survives and that the holder still has exactly one fragment.